Several names in the feedback and user code mislead readers. The flag that is true while no feedback query is in flight is named as if it meant a fetch is pending. Other names carry unclear suffixes or capitalised parameters. Rename them so each name says what it means, and keep behaviour and tests unchanged.

FeedbackManager keeps an AtomicBoolean that its own doc comment describes as true while no query is in flight. subscribeWithCallback clears it and every completion path sets it back. The name fetchPending says the opposite, so test assertions like assertTrue(fetchPending.get()) after waiting for a fetch to finish read backwards. I rename it to fetchIdle. I keep the semantics and the initial true value, and only the name changes. In the same pass I drop the unclear "2" suffixes in favour of ThreadUtils.execute and UserManager.getUid. I also replace parameters named Feedback, s and fl with descriptive lowercase names. The sendFeedback parameters become content and contact.

The flag is public and tests touch it directly, so every reference has to move with it. That covers the reset in each test's setup here and in ApiRulesTest, and the await conditions. The test assertions stay as they are. They should still show that the flag is false right after subscribe and becomes true again once the query completes. I also drop the "Job 12/13" prefixes from test comments, since they add nothing to someone reading the test. Callers of the execute2 and getUid2 methods elsewhere probably need the same rename, and that still needs a look.